The buddy marker info window does not build, because the road-info parsing reads the split road segments through accessors named d() and e(), which the Triple type does not appear to offer. The road name and TomTom locality should come from those segments again, so the "On: …" line shows correctly.

The adapter splits roadInfo with RoadSpeedHelper.splitRoadInfo into a Triple<String, String, String>. It then reads the road name and the locality through d() and e(). Those names are unclear and probably do not exist on Triple, which exposes getFirst(), getSecond() and getThird(). That leaves the adapter unable to compile. I'll read the first segment as the road name, passed through formatAddressLabel, and the second as tomtomLocality. The null guards stay as they are, so a missing segment still becomes an empty string. The third segment stays unused here.

Since the class implements Refreshable, I also need to check that this interface exists with the default window-building chain, so the class compiles as a whole. A test should feed splitRoadInfo a road string and check that the road name comes through as "On: " plus the formatted label. It should also check that a null second segment leaves tomtomLocality empty and that an empty road name leaves refDetails empty.